On the product detail screen, the product code label ("Código: …") can stay hidden after the offer updates. Once an emission with no offer hides it, a later valid offer sets the text but the label remains invisible. This happens both for prohibited products and for normal ones. The code should appear whenever an offer is present.

The offer observer's onChanged has three branches. When isProhibited() is true, it hides containerPharmacyName and, if offer is non-null, sets the labelProductCod text. When the product is not prohibited and offer is non-null, it shows the pharmacy container and sets the pharmacy name and the code text. When the product is not prohibited and offer is null, it hides both the container and labelProductCod. Only that last branch touches the label's visibility. So after a null emission sets it to GONE, nothing ever makes it visible again, and any later offer text lands on a hidden view.

The fix is to explicitly set labelProductCod to VISIBLE wherever its text is set. In the prohibited branch that means adding braces to the single-line if, so the visibility change stays under the null check. I keep the existing structure instead of refactoring into a shared helper, because the change is small. A test should cycle through a null offer and then a non-null one, for both a prohibited and a non-prohibited product, and confirm the code label ends visible with the right id.